When the reminder switch is toggled in the edit-plan screen, and likewise in the training plan schedule screen, the reminder options container slides in and out sideways. It should grow open and shrink closed vertically instead, so the content below moves smoothly rather than jumping.

Right now the switch's checked-change handler in EditDynamicPlanController calls SlideAnimationHelper.slideIn on switchLinearLayoutContainer when checked and slideOut when unchecked. Each call passes a MyReminderContainerAnimationListener with ANIMATION_VISIBLE or ANIMATION_GONE. A sideways slide is the wrong effect for a container that opens in the middle of a form. What I want is a height-based reveal, so I'll switch these calls to SlideAnimationHelper.expand and collapse. I'm assuming those helpers take the same view-plus-listener arguments. That needs checking in the helper, along with whether they set visibility themselves or leave it to the listener.

The listeners, the analytics toggle event and the AnimationType values stay the same. Only the animation call changes. TrainingPlanScheduleController's reminder switch uses the same slideIn/slideOut pair, so it gets the same swap to keep both screens consistent. A test should check that toggling on leaves the container visible and that toggling off leaves it gone after the animation ends. It should also cover toggling quickly, before the first animation finishes, which probably still leaves the final visibility matching the switch, though that depends on how expand and collapse handle a running animation.